The shared single-value holder is named TitleHolder, yet it carries more than titles. Here it holds a list of catalog items, in the movie detail screen an "ext" string, and elsewhere connection objects. Readers are misled by the name. It should have a neutral name that fits any value, used the same way at every call site.

In CatalogActivity, pendingRef is a TitleHolder whose value is seeded with emptyList<CatalogItem>(), so the listener has a non-null value before any category is picked. MovieDetailActivity puts the "ext" intent extra in one, and MovieDetailLoader takes one and writes msg.ext back into it. Elsewhere, holders with an unclear short name carry a target URL, a certificate and a session. The class is plainly a general mutable box with a value field, so "Title" describes only one of its uses. A generic name like ValueHolder fits every caller. I rename the type rather than add per-use wrappers, because a shared object is the point of the movie detail flow.

This is a pure rename. Construction, the value field and the empty-list seeding stay the same. Other files must switch their imports and signatures as well: MovieDetailLoader, MovieDetailActivity with its header comment, and the connection helper, whose reads should use .value. I still need to check the remaining references. A compile of every user is the real check. A test could pin down that a holder seeded with an empty list reads back non-null.